Null-argument checks in the serializers go through several differently named helpers, such as l26.K, Checks.requireNonNullArg, CommonUtils.checkNotNullParameter and RuntimeChecks.checkNotNullParameter. This makes the code hard to read and to search. The serializer for RoutesDataRequestDataApiModel, like the others, should use the standard Kotlin runtime null-parameter check. Then every serializer reads the same way and behaves the same way on a null encoder, decoder or value.

In this serializer, deserialize calls l26.K(accessor, "decoder"). In serialize, the object is first cast to RoutesDataRequestDataApiModel, and then l26.K checks the encoder and the value. The name l26.K tells a reader nothing. Some sibling serializers use other helpers for the same job, so nobody can tell at a glance that these calls are all the same kind of check. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same labels "decoder", "encoder" and "value" that the calls pass now. I am not picking one of the existing local helpers to use everywhere, because Intrinsics is the standard runtime function and its meaning is clear. I have not confirmed that l26.K does exactly the same thing, so I still need to check that.

The statement order stays as it is. The cast still runs before the checks, so a wrong type fails on the cast first. Each file that changes needs the Intrinsics import. Any remaining callers of l26.K should be looked at before anyone thinks about removing it. A test should pass null as the decoder, the encoder and the value. It should check that the failure names the right parameter, and that a normal round trip still works.